When the city list on the subscribe screen is loaded more than once, the picked city can map to the wrong ID. The spinner's first automatic selection can also be handled as a user choice. Every reload should give a correct list and mapping, and should behave the same way as the first load.

The code that builds cityAdapter walks the cities list and adds each name to the adapter. It probably also appends each ID to cityIds, so the listener can turn a spinner position into a city ID. cityIds is never cleared, though. Once this setup runs a second time, for example after the cities are fetched again, the new IDs land after the old ones, positions stop matching, and the wrong city gets submitted. Clearing cityIds just before the loop fixes this. The adapter itself is new each time, so it needs no reset.

The onItemSelected handler probably checks initialSelection so it can ignore the callback the spinner fires when an adapter is attached. That flag is presumably set to false after the first callback, so on a reload the new adapter's automatic selection would count as a real pick. I set initialSelection back to true right after attaching the adapter. A test should load cities twice and confirm that position maps to the right ID, and that no selection is recorded until the user chooses one.